The orientation listener hard-codes 360 in several places: when it adjusts the azimuth for display rotation and when its low-pass filter normalises angles and measures the distance between them. The units package already defines full-circle values, so the same number is spelled out twice and the two could drift apart. The listener should use the shared full-circle definitions in both its float and double arithmetic, so there is one source of truth for a full turn. The computed azimuth, pitch, roll and filtering must not change.

In `OrientationSensorEventListener`, the rotation handling adds 90, 180 or 270 degrees to the azimuth for `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. It then wraps the result with `% 360.0f` and swaps or negates pitch and roll as needed. `lowPassFilter` works in doubles. It normalises `Math.toDegrees(old[0])` and `input` into 0 to 360 with the `(x % 360.0 + 360.0) % 360.0` pattern. It then takes the circular distance as the smaller of `max - min` and `(360.0 + min) - max` and compares that with `MIN_CHANGE`. Every 360 here is a bare literal, even though `AngleUnit` already has a notion of a full circle.

The fix is to import `FULL_CIRCLE_FLOAT` and `FULL_CIRCLE` from `AngleUnit.Companion` and use them in place of the literals. The float constant goes in the rotation branches, where `azimuth` is a Float. The other one goes in the filter, where the arithmetic is Double. I use the existing constants rather than adding a private constant in this class. A local constant would only move the duplication. I also keep the 90, 180 and 270 offsets as literals. They match the `Surface` rotation steps and are not full circles, so treating them as derived values would make the code harder to read. The example in the comment ("(300 + 90) % 360 = 30") still describes the behaviour accurately.

The main risk is numeric. The constants must equal 360, and their types must keep the expressions typed as before. The float branch has to stay Float, and the filter expressions have to stay Double. In Kotlin, mixing a Double with an Int constant would still compile, so I need to check the declared type and value in `AngleUnit` and not rely on the compiler. The wrap-around behaviour must also stay the same. Inputs of 359 and 1 should still give a distance of 2. Negative inputs should still normalise into the 0 to 360 range. The filter only does this work when `RuntimeConfig.notTesting` holds.

A test should pin down the rotation adjustment for each of the three rotations, including one case that wraps past a full circle, such as 300 at `ROTATION_90` giving 30. The circular-distance logic is gated by `RuntimeConfig.notTesting`, so it probably needs either a way to enable that path in tests or a look at how the existing tests handle it. With that in place, tests can confirm that 359 against 1 is treated as a small change and that negative angles normalise correctly.